When live playback fails and there is no fallback, the media session reports an error whose only detail is a message, under a generic unknown-error code. The player's screens need the media engine's own error code for that failure, read from the session, so they can react to the specific failure.

Right now SessionState, when the state is ERROR and lastError is set, sets a generic ERROR_CODE_UNKNOWN_ERROR with the error's message, or its toString if the message is null. Nothing specific to the engine reaches the PlaybackStateCompat. The player's screens look for the code under an "ERRORCODE" key in the playback state extras, so I write that key as a Long taken from error.errorCode. I only do this when the error is a MediaException. Other throwables get no extras, and they still get the same generic code and message. I keep the standard error code unchanged rather than mapping engine codes onto PlaybackStateCompat codes, since those codes would lose the detail.

For the extras to carry anything, the exception has to reach the session first. In LivePlayer's no-fallback branch I call controller.sessionState.onError with a MediaException built from extra and what, before posting the PlayerErrorRunnable. I should still check the constructor's argument order and what errorCode ends up holding. A test should confirm that an ERROR state with a MediaException puts "ERRORCODE" into the extras, and that a plain exception leaves no extras.